The adapter for a user's media list repeats the same block three times, once in each item type's click handler. The block registers a listener with WebNewsDetailActivity5 so that the detail page can send the new comment and like counts back to the opened item. The three copies differ only in their comments. Any fix or tweak has to be made three times, and the copies can drift apart. I want one shared definition of this count-refresh behaviour. Every item type must still update its comment and like counts exactly as it does today.

Today each of the three item-type branches in UserMediaAdapter has its own click handler. Each handler checks ClickThrottle.isOneSecondElapsed() and then builds an anonymous IntPairListener, which it passes to WebNewsDetailActivity5.updateCommentCountRefresh before it starts the detail activity. In every copy, onStart writes the number into list!!.data!![position].commentAmount and calls notifyDataSetChanged(). onStop does the same for likeAmount. The logic is identical in all three. Only the comments differ: one explains that onStart is the comment count and onStop the like count, another notes that the listener writes into the item at the position captured by that bind. That mismatch is a small sign of drift already.

The cause is copy and paste across the view-holder branches. Nothing about the listener depends on which item type was tapped. It needs only the adapter's list, notifyDataSetChanged, and the position of the row. So I plan to move it into a private member function of the adapter, registerCountRefresh(position: Int). Each click handler then calls it in the same place the inline object stood, still inside the throttle check and before the Intent is built. I will merge the useful parts of the three comments into one comment on the helper: what the callbacks carry, and that both rebind every row.

I considered going further and pulling the whole click handler into one function, including the Intent setup. The code pushes against that. The branches differ after the registration: one looks the item up again at click time and sets things up differently from the others, and the other two read media from list?.data?.get(position). Folding those together would mix a behaviour change into what should be a pure deduplication. I also considered creating a single listener once and reusing it. But that listener would need the current position supplied some other way, which changes when and what gets captured. Passing position as a parameter keeps the capture exactly as it is now. Each call still closes over the bind-time position and writes to the same index as before.

On edge cases, the helper keeps the same non-null assertions on list and data, so failure modes stay the same. Because it is a member function, list and notifyDataSetChanged resolve to the adapter just as they did inside the anonymous objects. The nested holder classes are plain nested classes, so it does not matter that the function sits after them in the class body. No other file has to change. WebNewsDetailActivity5 and IntPairListener are used with the same signatures.

A test should open each of the three item types and have the detail page report counts through the registered listener. It should then check that onStart updates commentAmount and onStop updates likeAmount on the item at the tapped position, and that the adapter is notified. It should also confirm that a tap rejected by ClickThrottle registers nothing.